The search screen still works on the older route and stop classes, while other parts of the app are moving to a single store of map markers and one shared route-state type. As long as two parallel models exist, stops added, edited or removed from search may not line up with what the map and route views read, and every change to stop handling has to be made twice. The search screen should create, look up, save, remove and count stops through the same marker store and route type as the rest of the app, with no visible change in behaviour.

Today `SearchActivity` keeps a `RouteModel` in its `route` field and goes through `RouteRepository.getInstance()` for most calls involving stops, apart from the `PlanStore.saveMarker` call in the edit callback. When a geocoded place is picked, it builds a `RouteStop` with a fresh id from `IdGenerator`, sets its location, saves it for `mapId`, fills in the address and appends the id to `route.waypointIds`. The edit callback fetches the stop again by id and hands it to `PlanStore.saveMarker`. The remove callback fetches it by id, clears its map marker and calls `removeById`. The two limit checks ask the repository for `getTotalCount` and `getMarkerCount`.

The need is consolidation. The map activity, `RouteViewFragment` and `RouteFetcher` are all moving from `RouteModel`, `RouteRepository` and `RouteStop` to `RouteState`, `MapMarkerStore` and `MarkerRecord`. `drawRoute`, `fetchTrip` and `showTooManyDialog` will take a `RouteState`. If search keeps the old types, the `route` object it builds can no longer be passed to those methods, and the stops it saves would sit in a repository the rest of the app no longer reads.

I could wrap the old repository in an adapter or convert between `RouteStop` and `MarkerRecord` at the edges. That would keep two sources of truth, though, and the id-based lookups in the edit and remove callbacks only work if there is a single store. So I swap the types directly: `route` becomes a `RouteState`, and every repository call goes to `MapMarkerStore.getInstance()` with the same method names and arguments. The control flow stays as it is. This only works if `MarkerRecord` has the same constructor shape (id, name, a string, an int, a string), plus `setLocation`, a writable `address`, a nullable `marker` and a `status`. It also needs `RouteState` to expose `waypointIds`, and `PlanStore.saveMarker` to accept a `MarkerRecord`. I still need to confirm each of these against the actual classes.

For edge cases, I want the null checks after `getMarkerById` to behave as before. If the stop is gone when the editor returns, nothing is persisted but the outer callback still runs. Remove also does nothing for a missing id. The two limit checks still differ, one using `getTotalCount` and the other `getMarkerCount`. I'm leaving that mismatch as it is here so this step stays a pure type move, but it needs its own look because the two methods may count different things. I also need to check that `MapMarkerStore` keys its saves by `mapId` the same way the old repository did, so stops added from search show up on the right map.

Beyond this file, the imports move to the new types, and every caller that reads `SearchActivity.route` or passes it on has to expect a `RouteState`. The old classes can only be deleted once nothing else imports them, so I'll search the rest of the project for remaining references.

Tests should cover a few things. Picking a search result should put a marker in `MapMarkerStore` under the current `mapId`, with the right coordinates and address, and append its id to `route.waypointIds`. Editing should persist the fetched record, and an id that has vanished should persist nothing. Removing should clear the record from the store and the id from the waypoints. Both limit checks should still respond to the store's counts at `maxFreeStops`.